When the master's-words page is opened without its server person items, for example through newInstance or the first getArguments, neither of which stores DASHI_DATA, it never finishes loading. The progress spinner keeps turning forever and nothing appears, even after the master's words have loaded and the luck advice and goods text are available. A paid user then faces a page that looks stuck. The page should stop loading in this case and show whatever content it has, with the spinner hidden, even when there are no person items.

Right now initView(DaShiZhenYan) checks dashiBean first. If it is null, or its getPersonInfo() is null, the method returns at once. By the method's own comment, both returns happen before any view is added to elrevan_plug_dashi_container and before the progress bar is hidden. A fragment built through newInstance(title, showProgress), or through the first getArguments, never carries DASHI_DATA, so onCreate reads a null dashiBean. Every load of such a page therefore ends with an empty container and a visible spinner. The luck advice (kaiYunInfo) and the goods text hang off zhenYan, not off the bean, so throwing them away just because the person items are missing makes no sense.

I would rather not add a separate "hide spinner and bail" branch. That would still drop content we actually have. Instead I treat a missing bean or a missing person list as an empty list of PersonInfo, built as a new ArrayList, and let the rest of initView run as usual. The person loop then adds nothing, the luck advice and goods sections are still built, and the existing spinner-hiding code runs. This keeps a single path through the method and needs no duplicated cleanup. I also update the Javadoc on getArguments and newInstance: they should now say that no person items are drawn, not that nothing is drawn.

Edge cases come next. zhenYan is still assumed non-null, and the existing comment says both callers pass only a loaded result, so I leave that alone. Now that this path is actually reached without a bean, I tighten the luck-advice guard so that it also needs kaiYunInfo.getContent() to be non-null. That way a luck-advice object with no content does not produce an item with no content. The "appended, never replaced" behaviour stays, so repeated calls still stack items. That is outside this fix.

The test should open the analysis activity for a paid master order and add a DaShiFragment made with newInstance("", true). It should wait until the container has at least one child, then assert that progressBar1 is GONE. This pins down both outcomes: content appears without server person items, and loading visibly ends.